Binding views across the VIP screens, adapters and the "my" fragment is cluttered with explicit casts on every ViewFinder.findView and ViewFinder.find call, such as (TextView), (ScrollListView) or (PullToRefreshScrollView). The casts repeat the type already written on the field declaration, make the bind methods noisy, and have to be kept in sync by hand whenever a field's type changes. I want these lookups to assign straight into the typed fields and holder members without casts. View binding, layout IDs and runtime behaviour should stay exactly as they are.

In the homepage activity, bindViews and its helpers bindTeamViews, bindTeamListViews, bindCommentViews and bindPhotoGroupViews look up each child view by resource ID through ViewFinder.findView and cast the result to the declared type of the field it lands in: scrollView becomes a PullToRefreshScrollView, viewPager a JazzyViewPager, headerImage a CircleImageView, teamListView a HorizontalListView, the photo, comment and photo-group lists ScrollListView, and most of the rest TextView or LinearLayout. The same pattern runs through ThemeListAdapter, CommentAdapter, HomeTeamAdapter, TeamServerAdapter, VipCommentActivity and MyFragment, where the sibling method ViewFinder.find is used the same way.

Every one of those casts carries information the compiler already has from the assignment target. That is the whole problem: the casts do not check anything extra at compile time, since the cast type comes from the same place as the field type. They only add noise, and when someone changes a field's type they also have to change the cast next to it. Removing them only compiles if ViewFinder.findView and ViewFinder.find hand back a type the compiler can infer from the assignment target. So I still need to look at ViewFinder. If its methods are generic in a type parameter bounded by View, which is the usual helper shape, the casts are redundant now. If they return plain View, I have to make them generic, with the unchecked cast done once inside, before any call site can drop its cast.

I prefer that approach to the other ways the code hints at. Calling view.findViewById directly would still need casts, unless the compile SDK is new enough for its generic signature, and that is worth checking but is a wider change. Bringing in a binding library would be far out of scope. Keeping ViewFinder and letting inference do the work touches only the call sites and leaves the ID lookups alone.

The runtime behaviour should not change. With a generic helper the checkcast still happens, now at the assignment instead of in the source, so a layout whose ID points at a different widget type still throws ClassCastException at the same line. A null result for a missing ID still ends up in the field as null. In bindViews the null check on view stays as it is. Multi-line calls such as the ones for lookMorePhotoView, unsubscribePolicyLayout, cooperationTimeView and serverDetailOneView keep their existing line breaks. I only drop the cast, so the resource IDs and the trailing Chinese comments stay untouched. One edge case: any call whose result is passed straight into a method argument or chained, rather than assigned, would lose its target type and could infer View or fail to compile. The calls in this file are all plain field assignments, but I should scan the other call sites for that.

Beyond the files named, other callers of ViewFinder.findView and ViewFinder.find across the project should get the same treatment for consistency. Any caller that already assigns to View keeps working either way. The unused imports of widget classes that were only needed for casts may now go stale, so I should check imports in each touched file rather than assume.

There is little here for a unit test to pin down, since the behaviour is identical. The project must compile cleanly. A quick UI or instrumentation check that opens the VIP homepage, the comment screen and the "my" fragment, and scrolls the adapters, confirms that every field is still bound to the right widget type without a ClassCastException.